The "sending" dolls tab currently shows its rows exactly like the "received" tab: a received-style time label, a received tip, and a delete button. Dolls still in transit should instead show their send time, a "sending" tip, and no delete option, so users don't delete or misread them.

Right now WaWaSendFragmment.initAdapter builds a WaWaReceivedAdapter. WaWaReceivedFragmment extends the send fragment and simply calls super.initAdapter(), then attaches its delete listener. So both tabs render identical received-style rows, including the delete button. I want the send tab to get its own adapter subclass. It will reuse the received row, override onBindViewHolder to set the time text to the wawa_send_time prefix plus the bean's datetime, set the tip to wawa_sending, and hide delete.

Once the base fragment builds the send adapter, the received fragment can't keep relying on super.initAdapter(). It has to construct its own WaWaReceivedAdapter and set it on mRecyclerView itself. Otherwise received rows lose delete, and setOnDeleteListener would land on the wrong adapter. I'll probably need to check that mAdapter's declared type still allows both assignments and the listener call. The test should open the send tab and check three things on row 0: the time text begins with the send-time prefix, the tip reads "sending", and the delete button is GONE.